The view-binding classes for adapters, view holders and fragments look up their views through a finder method called `a`, whose name is unclear. They should call the finder's descriptive required-view lookup instead, so the binding code is readable and matches what the finder API is meant to expose.

Right now each binding constructor, such as the one in `AttachFileAdapter$ViewHolder_ViewBinding`, assigns every field through `finder.a(source, R.id..., "field '...'", Type.class)`. That reads as an unclear call. From its arguments it probably finds a required view and casts it to the given type. The fix is to call `findRequiredViewAsType` with the same arguments, which the `Finder` type probably already provides. Renaming it inside `Finder` would touch an API shared by many callers, so changing the call sites is the smaller step. Each binding keeps its ids, field description strings and classes as they are. This includes `GroupUsersFragment` mapping `lvUsers` to `R.id.lv_group` and the explicit casts in `UserGuideAdapter`.

The same substitution has to be made in every binding class that uses `finder.a`, and there are more than the ones I am editing first, so I need to search the whole project for remaining uses. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.